When a student draws a stroke on the palette, two things go wrong. On devices using a locale with a comma decimal separator, such as German, the trace points are written as "0,1000" rather than "0.1000". Inside the "[x,y]" pairs this produces malformed coordinates that the receiving side cannot parse. The stroke is also recorded twice in the history, so undo and redo misbehave. The wanted result: each stroke enters the history once, redo is offered only after an undo, and trace points always use dots whatever the device locale.

Right now the ACTION_DOWN and ACTION_MOVE branches each build a `DecimalFormat("0.0000")` with the default locale. Under `Locale.GERMANY` that gives "0,1000", so the trace string mixes formatting commas with data commas. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. I prefer that over setting the process-wide default locale, because the wire format should be fixed regardless of the UI locale. It also beats swapping commas after the fact, since that would clash with the separator inside "[x,y]".

On ACTION_UP the code calls `saveDrawing()` when `mode == DrawMode.DRAW || hasContent`. Then, after sending the broadcast, it increments `historyIndex` and calls `saveDrawing()` a second time, unconditionally, so each stroke is pushed twice. I'll keep one `saveDrawing()` and bump `historyIndex` next to it inside the same condition, so the index moves only when something is actually saved. `canRedo()` currently checks `redoList`, which probably doesn't track this history model any more. It should instead report whether `historyIndex < historyList.size()`, guarding against a null `historyList`. That assumes `undo()` decrements `historyIndex` without trimming `historyList`, so I still need to check `undo()`/`redo()` and `saveDrawing()` to confirm the index and list stay aligned. One edge case to verify is that `saveDrawing()` truncates any redo tail when a new stroke follows an undo.

The test should set the default locale to Germany, set up the canvas with `setCanvasParams(100, 100, 100, 100, 1)`, and dispatch down at (10,10), move to (50,50), and up at (60,60). It then asserts that the trace contains "[[0.1000,0.1000],[0.5000,0.5000]]". It should also check that `canRedo()` is false after the stroke and true after one `undo()`. The default locale must be restored in a finally block.